When the screen showing the "other" actual receipt shipment list is closed before the shipment request returns, a successful response still calls getView(), which can crash because no view is attached. The success path should do nothing once the view is gone, as onComplete and onError already behave.

Right now onNext in ActualReceiptLainPresenter checks only response.isSuccessful(). It then builds shipmentList from the ListShipmentModel body and calls getView().setListShipment with no guard, and probably also calls the paging setter when the body is non-null. onComplete and onError already check isViewAttached, so onNext is the only callback that can touch a detached view. If the user leaves before the request finishes, getView() can return null. I plan to add isViewAttached() to the same condition as isSuccessful(). That guards list building, setListShipment and the paging call together. The alternative is a check just before setListShipment, which would leave the later paging call needing a second guard.

Edge cases: a null body or an empty shipment list still leads to setListShipment with an empty list while the view is attached. I need to confirm that an unsuccessful response is still handled the same way in the else branch, or at least is not made worse. Tests should cover two cases. First, with the view detached, a successful response must produce no view calls and no exception. Second, with the view attached, a successful response must still set the list and the paging.